Every host-side test class declares its own Robolectric runner and application config, duplicating the same two annotations across Java and Kotlin tests. I want all of them to share a single project runner, so runner and configuration choices live in one place instead of dozens.

Right now ShareLinksTest, like the other host tests, is annotated with RobolectricTestRunner and a Config naming android.app.Application as the application. That pair is repeated across Kotlin and Java tests: ShareLinksTest, ForgeClientTest, DriveClientTest, DispatchersTest, BoxSignInTest, the old SDK service tests and others. Any change to how these tests boot, such as the application class, SDK level or shadows, means editing every file, and the copies can drift. I am pointing each class at one runner, start.HostRunner, which presumably extends RobolectricTestRunner and supplies the Application default itself. I prefer that to a robolectric.properties file because a runner can also carry logic later.

In this file that means dropping the Application, RobolectricTestRunner and Config imports and using RunWith(HostRunner::class). Tests that still use RuntimeEnvironment, Robolectric or shadowOf keep those imports. I still need to check that HostRunner really gives the same application, or tests that read RuntimeEnvironment.getApplication may behave differently. Running the existing suite unchanged is the check.